Every Robolectric test class sets up a "fresh app process" in its own way. The launch tests reset the helper singletons, the home screen's first-load flags and the background-task executor in their own setup and teardown. Other classes carry their own copies, and each repeats the same steps with small differences. When one copy misses something, state from one test leaks into the next through statics that outlive Robolectric's per-test application. Each test should start from the same clean device and app process, declared in one line, with everything put back after the test.

Today the launch test class has a `@Before` that calls a static `newProcess()`. That method does three things. It nulls the `instance` fields of `AppTimerDbHelper`, `InstalledAppsHelper` and `AppUsageHelper`. It sets `ReadingsListActivity.appRaterDismissed` and `appRaterShownOnce` to false and `refreshRequested` to true. It points `AsyncTask`'s default executor at a handler on the main looper. An `@After` puts the executor back to `SERIAL_EXECUTOR`. Each test then builds its own `AppHost` inside the test body. The daily-usage tests use a separate `Device` rule around a host, and the notification tests have their own `@Before`/`@After` with job manager, window manager and time zone handling. These are three versions of the same idea.

The cause is that Robolectric creates a new application for each test, but the app keeps its singletons and screen flags in statics, and those survive. Without a reset, the database helper would still hold the previous test's database. The executor swap is needed so that the app's `AsyncTask` work runs, in order, only when the main looper is driven, which keeps a launch deterministic. Every one of these is per-process bookkeeping, so it belongs to the object that plays the host, not to each test class.

So I am making `AppHost` an `ExternalResource` that does this reset in `before()` and undoes it in `after()`, including stopping the tracking service's timer. Tests then just declare `@Rule public final AppHost host = new AppHost();`. I could keep `newProcess()` as a shared static and call it from each class's `@Before`. That still leaves every class to remember the teardown and to build the host itself. A rule ties setup, the host instance and cleanup together, and JUnit guarantees the `after` runs. The daily-usage class can keep its fluent preconfiguration, since the rule can be built through a `phone()` factory that chains `atNoon()`, `grant`, `installApp` and `category` before JUnit runs it.

In this class, the tests that build `new AppHost()...` in the body switch to configuring the field: `host.installApp(...).useApp(...)` and `host.grant("usage")`. Two direct reaches into app internals go behind the host. The job-request count uses `host.pending(TimeChallengesLogJob.TITLE)` in place of calling `JobManager.instance().getAllJobRequestsForTag`. The database read uses `host.db()` in place of `AppTimerDbHelper.getInstance(wizard).getReadableDatabase()`. The now-unused imports go: `AsyncTask`, `Handler`, `Looper`, `After`, `Before` and the three helper classes. The Device rule in the daily-usage tests and the notification tests' own setup and teardown fold into the host the same way.

One thing to confirm: `AppHost` reads `RuntimeEnvironment.getApplication()` in a field initializer. As a rule field it is constructed when the test instance is created, not inside the test method. This probably works, since the daily-usage class already built a host inside a rule, but I want to check it. The order also matters. Static resets must happen before anything touches a helper, and the executor must be restored even when a test fails. `ExternalResource` covers the failure case.

The existing assertions should pin the behaviour down unchanged. The application is an `AppTimerApplication`, and its job creator yields a `TimeChallengesLogJob`. A launch leaves exactly one pending request for that tag. A first launch with usage data lands on `PermissionOnboardingActivity` and records 30 * 60 seconds for yesterday's chat use. A device that finished onboarding goes straight to `ReadingsListActivity`. Running these in any order, next to the other classes, shows that no state crosses between tests.